The animation player still compiles against the old media and frame-set types: its own canvas and sound-clip classes, a frame-set type, and a separate sheet registry. The rest of the code base has moved to the shared renderer, the shared audio player, and the resource-file type for animation groups. Callers such as the text renderer and scene nodes now pass those types and cannot call the player's draw and frame methods. Bring the player in line so it accepts and works with the shared types, and keep its drawing and frame-stepping behaviour the same.

Today AnimationPlayer imports app.media.Canvas2 and app.media.SoundClip, keeps its sounds in a SoundClip array, and takes Canvas2 in every draw entry point: drawSprite, drawLayer, drawOutline, drawGroup, drawSingle and drawCurrent. drawFrame and drawGroup take a FrameSet and read getAnimations, getMode and getLayer. Every sprite draw first calls SheetRegistry.setSheets(this.sprites). When a visible sprite is stepped outside edit mode, it calls s.playSounds(this.sounds).

The surrounding code has moved on. TextRenderer and SceneNode now draw with Cyberix.Renderer and hold animation groups as app.anim.ResourceFile, reading animations through getParts. TextRenderer no longer imports render.SheetRegistry. So the player's signatures no longer match what its callers hand it. Nothing here is broken in the logic. The problem is that the player still speaks the old vocabulary.

The fix is to switch the types, not to add adapters. I change the sounds field to AudioPlayer[] and every canvas parameter to Renderer. drawFrame and drawGroup will take a ResourceFile, and I map getAnimations to getParts, getMode to getType, and getLayer to getOverlay. Wrapping a ResourceFile inside a FrameSet shim would keep two names for one concept alive, and callers are already migrating directly. The sheet binding moves to game.render.Sprite.setSheets. I have to write that fully qualified because this file already uses the unqualified Sprite for frame objects, as in Sprite[] frames = v.getFrames(). That is probably app.anim.Sprite, and an import of game.render.Sprite would clash with it. With the registry gone, the SheetRegistry import goes too. The sound hook becomes s.setSounds(this.sounds). I still need to check that this method does what playSounds did when a frame is reached, and doesn't only store the array. Otherwise sounds would go quiet.

The control flow must stay exactly as it is. drawFrame still ignores a negative index, a null parts array and an index at or past its length, and it applies the clip only for type 1, 2 or 3. drawGroup still draws the overlay first for types 2 and 3, draws the frame for anything but 3, and draws the overlay after the frame for type 1. I should confirm that getType returns a byte and that getOverlay returns a SceneLayer. Both drawLayer and applyClip take a SceneLayer, so a different return type would fail to compile.

Other places probably need updating with this. Anything that builds an AnimationPlayer or passes its sounds array has to supply AudioPlayer instances. Any remaining caller of drawFrame or drawGroup that passes a FrameSet or Canvas2 has to move over. game.render.Sprite has to actually expose a static setSheets that accepts SpriteSheet[]. Once nothing uses FrameSet and SheetRegistry, they can likely be removed, but I'll verify that across the project first.

A test should pin down the mode dispatch in drawGroup. Using a stub ResourceFile and recording calls, type 2 should draw the overlay then the frame, type 1 the frame then the overlay, and type 3 only the overlay. drawFrame should do nothing for index -1, for a null parts array and for an index equal to the length. It should apply the clip only for types 1 to 3. The test should also check that sheets are bound before each sprite draw, and that the sound hook fires only when editMode is false.